The profile test suite does not yet cover the journey a user takes to add subjects from the "my studies" page. That journey runs from the personal centre through a major picker, then a subject picker, and back to the list. Nothing checks that the empty-selection warnings appear, that the chosen major's subjects are requested, or that the final save sends the right subject ids for the right user and reloads the list. A regression in this multi-screen flow would go unnoticed. I want one end-to-end test covering the whole round trip, including both validation toasts.

The test class already drives the personal centre through helpers from the base test: `openCentre`, `open`, `follow`, `idleUntil`, `sent`, `last`, `count`, and a `BackendServer` that records requests. It covers password editing and the certificate page, but not the studies entry, `R.id.personal_center_studies`. That entry leads to `LearningActivity`, whose add button starts `LearningAddActivity` to pick a major, and then a subject screen. The picked subjects come back through activity results, and the list reloads.

My plan is a single test that walks the flow the way a user would. It asserts the classes of the studies and major screens, waits on the recycler and flow layout child counts that the stub backend should produce, and pokes the "next" and "done" buttons both before and after selecting anything. The two toasts, "您还没有选择喜欢的专业!" and "您还没有选择科目!", are the validation I want pinned down. Robolectric does not deliver results between activities on its own. I have to hand the finishing activity's intent, result code and result intent to `shadowOf(learning).receiveResult` myself, and then `follow(learning)` picks up whatever it starts next. I could instead start the subject activity directly with a crafted intent. I prefer to keep the real handoff, so the test catches breakage in how the major id gets passed along.

Two details need care. First, the click handlers are probably debounced, so a second click right after a selection may be ignored. An `idleUntil("debounce", () -> true)` pass lets the main looper run before the next click. Whether that is enough depends on how the debounce is timed, which I still need to confirm. Second, the list reload is asynchronous. I record `count("api/user/myAcademic")` before delivering the final result and wait until the count rises. That avoids relying on a fixed number of loads.

The assertions against the backend use data the stub fixtures appear to supply. The subject query should carry `parentIds` "20" for the second major in the list. The third subject tag should read "建设工程项目管理". The save to `api/user/userAddSubject` should send `subjectIds` ",20,21#,20,23" for tags one and three, plus `userId` "1001". These values fit the parent-id-prefixed encoding the app seems to use. If the fixtures differ, I will adjust the expected strings rather than the flow.

The only supporting change in this file is imports. I need `assertTrue`, `RecyclerView`, `ViewGroup`, `TextView`, `LearningActivity` and `LearningAddActivity`. Production code should not need to change. The test should fail if a validation toast disappears, if the major id stops reaching the subject query, if the saved id format or the user id changes, or if the list does not refresh after saving.